The grab-red-envelope presenter, like the other presenters in this package, is written against names that no longer match the shared library. It imports BasePresenter from the mvp package, uses an unclear RxJava type b_2 for the disposable, chains single-letter calls .a(...) and .c(...), and reads the error text through getErrorMsg. The presenter should compile against the library's current API and behave as before: show loading, then either the result or the error message.

Today GrabRedEnvelopePresenter rewrites the shared grab request, setting the room id from RoomManager's room info among other fields. It then calls model.grabVoicePartyRedEnvelope, binds it to the view lifecycle through LifecycleTransformer.bind, and subscribes an ApiCallback. That callback reports the success, the error or the loading state to the view. The problem is that these names no longer line up with the library. BasePresenter is now in com.comm.lib.base. The subscribe hook should take io.reactivex.disposables.Disposable instead of the unclear b_2. The transformer entry point is bindLifecycle, and ApiException exposes getErrorMessage. I am switching to the standard RxJava compose and subscribe, which makes the chain readable and matches what the library expects. I am not adding wrappers or aliases, because that would only hide the mismatch.

The flow stays the same. onSubscribe shows loading, onSuccess passes the response to showGrabRedEnvelopesResult, and onError passes the message to showGrabError. The reused request and its field rewriting are left alone. GiftWall, HostLevel, RecruitSpeed, GuardRank, RecruitIndex and probably other presenters need the same edits, so I am doing them together to keep the build green. The BaseModel import still comes from the mvp package, and that should be checked against the library. A test should mock the model and view. It should check that loading is shown when the request subscribes, that the result reaches the view on success, and that the exception's message text reaches showGrabError on failure.